The overlay code is hard to read because names say nothing about what they do. FieldSurfaceView has two overloaded methods both called a(), one that starts the animal's frames and one that stops them. MouseService also calls a helper createNotificationChannel2 when there is no first version. The names should state what each thing does, so callers and tests read clearly and the two calls cannot be mixed up.

Today MouseService calls surfaceView.a(delayIndex, delayTime) before adding the overlay, and surfaceView.a() when it tears the overlay down. These are overloads on FieldSurfaceView. The two-argument one sets delayMs, records startTime and sets running. The no-argument one clears running and animalShown and removes the pending callbacks. Nothing but the argument count separates starting from stopping, and its own class comment has to say "until a() stops it". I am renaming them to start(int, int) and stop(). These are plain renames with no change in behaviour. I am also renaming the private createNotificationChannel2 to createNotificationChannel, because the "2" suffix suggests a first version exists and none does.

Every caller has to follow the renames. In MouseService that means the setup path, the stop path and the Build.VERSION_CODES.O branch that takes the channel id. MouseServiceTest calls view.a(0, 0) and needs to call start(0, 0). The FieldSurfaceView class comment must name stop(). I still need to search the project for any other callers of a(...) on FieldSurfaceView. The method is public, so a missed caller would fail to compile rather than silently do the wrong thing. While I'm at it, I'm doing the same cleanup elsewhere: SIMCountryCode becomes camelCase, HuaweiUpdateChecker's context2 parameter becomes context, and b_2 becomes GoogleSignInAccountCreator along with AccountCreatorTest. The existing tests should pass unchanged apart from the new names. That pins down that starting with index 0 still shows the animal at once and that stop still halts the frames.